The deals screen that shows each deal as a tappable image card works, but its image-loading code is hard to read and maintain. It refers to the image library through short, unclear class and method names, so nobody can tell at a glance what the options mean or what a call does. It also hides the parent tab's "new" marker through a view name that doesn't match the one the other deal and section screens use. I want this screen to read like ordinary code against the image library's public API and to hide the same tab view as its sibling screens, with no visible change for users.

Right now DealsFragment4 holds a field of type c_2 for its image options. It builds that field with a chain of single-letter calls on c_2.a_2, passing R.drawable.ic_logo twice, three true flags and a b_2 built with 300. It displays each deal image through d_2.a().a(url, view, options). Only the comments make the intent readable, and it's unclear which true flag means what. The sibling screens DealsFragment, SectionsFragment and DealDetailsFragment use the same pattern, so I'm moving all of them to the same readable names together.

I'll switch to the Universal Image Loader public API. The field becomes a DisplayImageOptions, built with DisplayImageOptions.Builder. The logo goes to showImageOnLoading and showImageForEmptyUri, the three flags become cacheInMemory, cacheOnDisk and considerExifParams, the displayer becomes a RoundedBitmapDisplayer with the same 300, and build() finishes it. Images load through ImageLoader.getInstance().displayImage. I'm keeping every argument value the same rather than reworking the options, because this pass is about naming, not behaviour. The URL handling in bindDeal, optString("image_url"), also stays as it is, so a missing URL is still passed as an empty string.

When the tab becomes visible, the code hides a view on frontPageFragment.newTab. This file calls it badgeView, while DealsFragment and SectionsFragment call it indicator, and every one of them should hide otherOffersView. I'll change this reference to match, keeping the existing null checks on the parent fragment and newTab. I still need to confirm that the tab type exposes otherOffersView and that ImageLoader is initialised with a configuration before any fragment calls getInstance(). The build dependency also needs checking so that the com.nostra13 packages resolve.

For verification, a test should pin down a few things. The deal list still renders each card's image, with the logo showing while it loads and for empty URLs. Tapping a card still opens the web view. Making the tab visible hides the parent's new-tab view without crashing when the parent or its tab is null.